The runtime has two classes whose names read as if both were interpreters. `Interpreter` actually holds variables, scopes, functions and execution state, while `Interpreter2` is the AST visitor that runs programs. This confuses anyone reading or extending the runtime. The state-holding class should get a name that says it is the environment, and every user should be updated to match.

Today `Interpreter2` stores its state in a field typed `Interpreter`. It creates that field in the no-arg constructor or takes it in the second constructor, passes it to `registerBuiltins`, and returns it from `getEnvironment()`. The field and the getter are already called "environment", and the class's own doc comment describes it as a context holding variables, functions and execution state. Only the type name disagrees. I'm renaming the class to `Environment` rather than renaming `Interpreter2`, because the visitor is the part that really interprets. The rename only affects types. Behaviour stays the same: builtins are still registered on whichever environment is used, and a null environment still gets none.

Everything that refers to the class by name has to follow. That covers `FunctionDef`'s `BiFunction` signatures and `invokeBuiltIn`, `BuiltinRegistrar`, `BSLEngine` (including the nested `TradingHost` it implements), `BSLRuntimeBridge`, `BslSelfTest` and `LanguageTest`. The class file itself also moves to match the new name. There are no new semantics to pin down, so the existing self-tests and language tests passing unchanged is the check. Anything else that still refers to `Interpreter` probably needs a look.